The staff search list misbehaves when the screen is paused and resumed quickly, or when searches and refreshes overlap. Sometimes two polling loops end up running at once and fire duplicate searches. When a new search and a refresh are both in flight, the second response gets appended to the first instead of replacing it, so the list shows mixed or duplicated staff. A failed request also leaves the pull-to-refresh or load-more spinner spinning forever. The list should always show the results of the latest search or refresh, run one polling loop at a time, and stop its spinners on failure.

Right now `TimeTask` starts a background loop on `x.task()` that sleeps 1500 ms per tick. While `isTime` is true it checks `isEdit`, and when `isEdit` is set it clears it, sets `isClean` and calls `initData()`. `onPause` clears `isTime` and `onResume` starts the loop again. If the activity resumes before the old loop wakes from its sleep, `isTime` is already true again, so the old loop carries on next to the new one and the two race on `isEdit`. These flags are also written on the UI thread and read on the worker thread with no `volatile`, so the worker may not see updates at all.

To fix the loop I give each `TimeTask` start a generation number. I increment a `volatile int timeGen`, capture it in a final local, and the loop runs only while `isTime && gen == timeGen`. A stale loop then exits on its next tick, even if `isTime` has flipped back to true. Cancelling the task handle would also work, but the loop is a plain `Runnable` with a sleep inside, and a generation check fits that better. I also make `isTime`, `isEdit` and `isClean` volatile.

The replace-versus-append problem comes from `isClean` being a single boolean that the first response consumes. When `firstgetData()` and a text-triggered search both set it before either answer arrives, the first response clears it and the second is appended. I count instead, with an `AtomicInteger pendingClean`. Every request that should replace the list increments it, both the polling path and `firstgetData()`. The success handler calls `setNewData` while the count is positive and decrements it. Otherwise it calls `addData`. I still keep `isClean` mirroring whether clean requests remain. `initData()` or other code probably reads it, for example to reset paging, and that still needs a look before I drop the flag. `onFail` is empty today. It needs to call `finishRefresh(false)` and `finishLoadMore(false)` on `layoutSmart` so the header and footer stop.

Tests should cover these cases. A pause/resume cycle shorter than 1500 ms leaves only one loop issuing requests. Two overlapping search or refresh requests make both responses replace the list, and neither is appended. A load-more response with no pending clean still appends. A failed request ends both the refresh and load-more states.